In the cookie handling of A1CookieManager, a few local variables and parameters have throwaway names like `str` and `d`. This makes the age-encoding logic and the hex padding helper harder to read. Rename them to say what they hold, with behavior left exactly as it is.

When the loop over the cookie entries reaches COOKIE_FIELD_AGE, it turns the value into a hex string held in `str`. It pads that string with a leading zero if it is shorter than two characters, then sets `age` to the string repeated twice. The name `str` says nothing about what it holds. Separately, `toHexPadded` takes its number as `d`, converts it to hex and left-pads it with zeros up to `limit`. `d` is just as opaque. Neither name causes a bug; they only slow down anyone reading the code.

I'll rename `str` to `ageHex` and `d` to `value`. Both are local, so nothing outside this class is affected and no callers need to change. The arithmetic, the padding condition and the doubling stay identical. I'm deliberately not merging the age padding into `toHexPadded`, even though it looks similar, because this is meant to be a pure rename. Tests that already check the age and hex outputs should pass unchanged.